The insurance-toggle handling in the AI step-three screen reads the class adapter's items through an explicit getter call, `getData()`. The rest of the project is being aligned with its current APIs (renamed view-model calls, renamed event field names, stricter nullability). This screen should follow the same conventions so the module builds and reads consistently. Insurance behaviour must not change.

In the event handlers of AIStepThreeActivity, three places reach into `mClsAdapter.getData()[map["position"]!!]` and set `isInsure`. One is the branch where any "check" value other than 1 un-insures a single class. The other two are the `from == 3` paths that mark the named class insured after `checkInsureALL`. Each then calls `notifyDataSetChanged`, updates `mBinding.isInsure` and calls `setPriceText`. Kotlin exposes a Java-style `getData()` as the property `data`, so the explicit getter call works but is the Java form. The other files being touched are moving to current names, so I want these reads in the idiomatic form too.

I switch all three to `mClsAdapter.data[...]` and leave the indexing, the `!!` on the position and the notify and price calls exactly as they are. The ordering matters: the per-class flag is still written after `checkInsureALL`, so the named class ends up insured. It is probably worth checking that the adapter's `data` property returns the same mutable backing list that `getData()` returned. If it did not, the assignments would not show up in the adapter. A test should cover the three cases: un-insuring one class, and insuring one class on each `from == 3` path. Each should check that the right item's `isInsure` flag, the header selection and the price text all update.